In the bed adapter's item binding, the two bed occupants are held in locals named user0 and user1. A reader has to check which getter fills each one before knowing which is the king and which the queen. The names should say what they hold, with no change in behaviour.

When the adapter binds a Bed_info, it reads item.getKingUser() into user0 and item.getQueenUser() into user1. It uses them twice. First it picks the display name, which is the king's name if present, otherwise nameOrEmpty of the queen. Then it computes isSigle, which is true when either user is null, either name is empty, or both have the same id per Objects.equal. The numbered names force the reader back to the assignments to see which side takes precedence in the Optional chain. I rename them kingUser and queenUser to match their getters. Renaming the getters or the Bed_info fields would be too wide a change, and the locals are the only confusing part.

This is purely a rename of two locals. The null checks, their order, the name fallback and the id comparison all stay the same. Existing tests on userName and isSigle should pass unchanged. The same cleanup of numbered or arg-style names applies in the other classes, such as deviceId2, devid2, realm1 and manager1.